The constructors of the Flag and Unflag options cast their int flag parameter to int before storing it in bitmask. The cast does nothing and clutters code that is already hard to read. It should be removed, and option behaviour must not change.

Both Flag and Unflag take an int flag parameter and assign it to the int field bitmask through an explicit (int) cast. Since the source is already int, the cast has no effect. It is the same kind of leftover as the redundant Module cast on nextElement() and the long widenings in Key.hashCode that are going away elsewhere. Dropping the cast gives identical bytecode semantics: bitmask holds the exact same value. Flag's convert ORs bitmask into the shared Reference.Integer, and Unflag's convert clears it with & ~bitmask, both unchanged.

I only touch the two constructor bodies. I keep the parameter type as int rather than widening or narrowing it, so no caller needs to change. There are no edge cases, because negative or high-bit masks pass through unchanged either way. A test only needs to confirm that setting and clearing a mask, including one with the sign bit, still leaves other bits in a shared reference intact.